HttpRequestManager obtains its application Context from the navisdk AppContext holder. The rest of the codebase is moving to the shared navicommon AppUtils context accessor. Move this class onto the same accessor, so there is one place that supplies the application context and the navisdk holder can eventually be dropped.

Today sendOrWaitForNetwork calls AppContext.getContext() to get a Context before it looks up the RequestTask for the given type. The Context is then used for the network check and for queuing the request, but AppContext belongs to navisdk. Other classes like HttpRequestManager2, CarPlateSyncManager, ToastUtils, PackageUtils and OpenUIApi are switching to com.tencent.navicommon.utils.AppUtils.getContext(). If this class stays on AppContext it keeps that dependency alive, and it could read from a holder that nobody initializes anymore.

The change is mechanical. I swap the import and the one call site. Nothing else here touches AppContext as far as I can tell, but I'll grep to be sure. The behaviour depends on AppUtils being initialized as early as AppContext was. If it returns null, the network check here may fail in the same way as before, so I should confirm when AppUtils gets set up. A test should check that sendOrWaitForNetwork sends right away when the network is up and waits when it is down, using the AppUtils context.